The view binding classes, including YearPriceItemBinding, look up their child views with ids from R.ViewIds. The project's generated resource class probably exposes view ids under R.id, so these bindings likely fail to compile. The bindings should use the standard id references so the year price item and related screens build and bind correctly.

In YearPriceItemBinding.bind, each child view is found by setting id from R.ViewIds and calling ViewBindings.findChildViewById. The views are ivLoadingYearPrice, ivSelectIcon, tvMessage1, tvMessage1Price and viewSelect. A null result breaks out of the missingId block, so the id last set is the one reported for the missing view. The resource class most likely has no ViewIds nested class, because Android puts view ids in R.id. That would make every reference here unresolved. I could add an alias class named ViewIds, but that keeps a nonstandard name and still has to stay in line with the layouts. Pointing each reference at R.id is simpler and matches what the build tools generate.

The same wrong prefix appears in MessageItemsBinding2, ImageGridDialogBinding, MessagePanelBinding and probably other bindings. All of them need the same switch, and a project-wide search for R.ViewIds should catch any left over. The lookup order and null checks stay as they are, so the error still names the first missing view. A test should inflate each layout, call bind, and check that it returns without error. It should also remove a view from a layout and check that the reported missing id names that view.